MCexception error codes are written as bare numbers such as 4, 35 and 87 in MCbasicCodedEntry and other classes. A reader has to look up what each number means, and the same value can be mistyped in different places. Throw sites should use named constants on MCexception, and the codes each site produces should stay exactly the same.

In MCbasicCodedEntry, read throws MCexception(4, …) when the source is null. write throws code 4 when the destination is null, and code 4 again when the destination is not an MCitem. The same literal appears across the package: MCsopInstanceReference, MCdateTime, MCcontentItem and MCstructuredReport. The other classes also use 35 for operations that are not allowed and 87 for unknown content. I will replace each literal with MCexception.ILLEGAL_ARGUMENT, OPERATION_NOT_ALLOWED or INVALID_ENCODING.

This only renames the codes. ILLEGAL_ARGUMENT has to equal 4, or callers that check the numeric code will break. The messages and the order of checks stay as they are, so the MCitem check still runs before any setValue. The remaining throw sites in other files also still need to be converted. A test should confirm that a null source, a null destination and a non-item destination each still produce code 4.